A guest on the home user-centre screen can receive a score-changed event, and today the handler dereferences a missing account and would store a "null" login. A login the server refuses should also leave things usable: the waiting dialog closes and the next tap starts a fresh sign-in instead of reporting "waiting". Both cases need regression coverage.

In getUserJiFenScore the account from loadAccount is force-unwrapped whenever addedScores, scores or inviteNum applies, so a guest with a positive addedScores hits a null dereference before the null check is reached. Even when none of them applies, saveLoginData still runs on a null account. I'll move all three updates and the save inside the existing null check, so a guest changes nothing and saves nothing, while the sticky event is still removed either way. I'm keeping the order of addition before overwrite, so a non-negative scores still wins. A test opens the screen as a guest, posts a sticky ScoreChangedEvent with addedScores 5, and checks that the sticky event is gone, that "login" stays unset in the cache, and that layouts() still reads "[0, 8, 8]".

For a refused login I extend the existing failure test. After a tap, loginComplete gets an Account with isSuccess false. The test asserts the dialog is no longer showing, and that a second tap does not toast login_waiting. That last check is probably what catches a login flag left set after the refusal. Whether the fragment's refusal path already clears that state still needs a look.